Many screens' error handlers compare the error code against the bare literal -6660001 to decide whether to show the network-error view. The meaning is unclear at each site, and a change to the value would mean editing every copy. The check should use one shared, named definition.

In LogisticStatusFragment's error callback, the net-error view appears only when the URL is "/order/part/logistic/traces" and the code is -6660001. Every error still gets a toast. The same literal shows up in StepRecodeActivity, CertListActivity, FaultsChosenActivity, PartSearchActivity, AddressListActivity and others. The number means a network failure, but nothing at the call sites says so. If it ever changes, one missed copy would quietly stop showing the error view on that screen.

I'll add a single constant, HTTP_NET_ERROR, in a TjxsCodes class under the constant package. Every comparison will refer to it and import it. I'm leaving the URL checks, the toast ordering and the per-screen view choices alone; for example, PartBackActivity shows the empty page instead. The constant must equal -6660001 exactly, or behaviour silently changes.

Other places that compare against this literal, including the code that produces it, probably need the same switch and still need a look. A simple test should pin the constant's value, and one should check that each screen still shows its error view for that URL and code.